Third-party login has two gaps. When the platform's authorization callback returns no user info, the login flow never signals success or failure, so callers are left waiting. After a successful third-party login, the helper does not keep the user info for later use. Authorization failure should surface as an "auth failed" error, and the successful user's info should be retained.

Today the authorization callback only calls subscriber.onNext when thirdUserInfoBean is non-null. If it is null, the callback just returns false and the subscriber never gets onNext or onError. Any downstream chain, such as the flatMap into HttpUtils.requestThirdPlatLogin, probably hangs, and the UI gets no feedback. I'll add an else branch that calls subscriber.onError with an RxException carrying the auth_failed string from com.ixnetor.community.R, resolved through ResourceUtils. Emitting onError, rather than an empty completion, lets existing error handlers show the message.

Separately, inside the flatMap after requestThirdPlatLogin responds, I'll assign thirdUserInfoBean to the mThirdUserInfoBean field before calling onLoginResult. That way the helper remembers which third-party account logged in; where that field is read still needs a look. A test should pin down that a null bean produces onError with the auth_failed message, and that a successful flow leaves mThirdUserInfoBean set.